When a ticket is opened and the vehicle lookup fails, for example because the network is gone, the detail screen should not hang in its loading state or leave. The loading should end, the vehicle area should show again, and the user should stay on the ticket detail with its summary.

Today the ticket detail starts a vehicle lookup when it opens and hides the vehicle container while that lookup runs. My reading is that only the success path puts the container back. On a failure, such as a network error or no response, nothing probably restores it, so the indicator keeps spinning. The failure handling may even close the screen. The fix I want is to treat failure as the end of loading: show the vehicle container again and keep the activity open, rather than finishing the detail or bouncing back to the list. The same loading and restore pattern deserves a look elsewhere. For instance, TicketsFragment.refresh currently hides the progress indicator just when it starts loading, which is backwards and should show it instead.

The test should copy the real failure. It logs in, waits for the loaded list, stops the server and taps a row. It then checks that the view with id vehicle_container becomes visible within 10000 ms and that the top activity is still TicketDetailActivity_. Stopping the server only after the list has loaded matters: the list comes up normally, and only the vehicle lookup fails.